Sorting a stock list sometimes crashes, or gives an unstable order, when several entries share a "goes last" condition. Examples are multiple unlisted, suspended or delisted stocks, several closed cubes, or several quotes missing a turnover rate or a reference price (pt_cy, pt5, pt10, pt20, pt60, pt120, pt250). Any two such entries should count as equal to each other, so the comparators obey the general comparator contract. Those entries should still sort after all others. Sorting must never fail with a contract-violation error, whatever mix of quotes the list holds.

Each comparator in StockSortController opens with guard clauses that push special entries to the end. If s1 is unlisted it returns 1, and if s2 is unlisted it returns -1. The same pattern repeats for suspended, delisted, closed cubes (a cubeClosedAt that is non-null and not the epoch), a null or "--" turnover rate, and null values of getPt_cy, getPt5, getPt10, getPt20, getPt60, getPt120 and getPt250. The s1 guard returns 1 without looking at s2. So when both elements meet the same condition, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. The TimSort behind Collections.sort can detect this and throw "Comparison method violates its general contract!". Even when it does not throw, the order it produces is undefined.

The smallest fix that keeps the intended ordering is this. When s1 meets a condition, check whether s2 meets the same one. If it does, return 0. Otherwise return 1, as now. The s2 guard that follows stays unchanged, since it is only reached when s1 does not meet the condition. I want to check the mixed-status cases too. With s1 suspended and s2 unlisted, the s2-unlisted guard returns -1. Reversed, the s1-unlisted guard returns 1, because s2 is not unlisted. Because the guards are checked in a fixed order, the signs stay opposite for any pair. So the order unlisted, then suspended, then delisted is consistent.

Another option is to let two matching entries fall through to the normal value comparison. That does not work here. The later code probably reads the very field that is null or "--", so falling through could fail or compare nonsense. Returning 0 is the honest answer. Since Collections.sort is stable, matched entries keep their incoming order relative to each other.

The turnover-rate guard needs care. It is written as s1 != null && s1.getTurnoverRate() == null | TextUtils.equals(...). Because | binds tighter than &&, this groups as s1 != null && (a | b). I mirror exactly that form for s2, so the "both match" test means the same thing as the original s1 test. Null elements behave as before. A null s1 falls past the guards, and a null s2 makes the new check false, so the guard still returns 1. Whether null quotes in the list are ordered consistently by the code after the guards still needs a look.

The change applies to every comparator that has this shape. That covers the status block at the top, its copy under listType == 1 || listType == 2, the cube-closed check, turnover rate, pt_cy, and the pt5 through pt250 sorters. I have not checked that the rest of each comparator body obeys the contract. For example, the percent-change comparisons may have their own problems.

A test should build lists that contain several quotes sharing each "last" condition, mixed with normal quotes. Each list should be large enough to push TimSort past its simple insertion phase. The test should assert that sorting does not throw and that all matched quotes end up after the normal ones. A direct pairwise check is also worth having: for every pair, the sign of compare(a, b) equals minus the sign of compare(b, a). It should also assert that two quotes with the same status compare as 0.